The modeler controller tests build their manufacturing data by hand: they put references straight into the test store and link them with a relationship name typed into the test. So the MBOM check is only proven against data shaped the way the test guesses, not against what the program's own create jobs produce or what the type dictionary declares. Nothing covers two other dictionary-driven answers: that an expand by relationship type also follows the derived types (and only those), and that the baseline state values come from the policy. These need tests built on real data.

Today `checkIfMBOMExistsFollowsProcessInstances` signs in, makes a CreateAssembly with `ref`, and expects `checkIfMBOMExists` to be false. It then signs in again, makes a second CreateAssembly, and links it to a Provide with `store.connect` under the literal name "DELFmiFunctionIdentifiedInstance". Finally it expects true. The test chooses the relationship name itself. If the create path made a different instance type, or if the check walked the type hierarchy differently, the test would still pass. It checks the check against itself, not against how the data really comes into being.

I want the fixture to come from the same code the services use. `ReferenceAuthUtilLWC.createItems` can make a CreateAssembly and a Provide from a list of type-and-attribute maps, with "PLMEntity.V_Name" set to the type name. I collect the "physicalid" of each returned item. Then `InstanceAuthUtilLWC.createInstances` aggregates the Provide under the assembly through "isAggregatedBy"/"isInstanceOf". Another test in this round already creates items this way. The create job needs the creator role, "ctx::VPLMCreator.Company.Common Space", and the "publicRESTservice" custom data set to "1", so the fixture sets both first. I also build the maps as mutable HashMaps, because the create code may write into them. Since two tests need this parent and child, I put it in a small private helper that returns the two pids in order, parent first.

With real data the MBOM check turns around cleanly. The parent has an instance under it, so it reports true. The Provide has nothing under it, so it reports false. I keep the second `signIn()` before the false case; the old test had it before the true case. The objects were created under the first sign-in, so this probably also shows that the answer does not depend on the session that made them. Whether `signIn` leaves the store's objects in place still needs a look. The test's false case relies on that.

The MBOM check probably relies on an expand by relationship type. So I also want a direct test of `MQLUtil.hasChildren4Type` on the same parent. I check three types. "PLMCoreInstance" is a base type and must match the child. "DELFmiFunctionInstance" is the family the created instance should fall in, and must match too. "DELLmiOperationInstance" sits in a different branch and must not match. A test that only checked the positive cases would pass even if the expand ignored the type filter entirely, so the negative case is the important one. All three names must exist in the dictionary the tests load. If one is missing, the expand might fail instead of answering false, and that still needs a look.

`getBaseLineStateValues` has no test. The state names should come from the baseline policy the dictionary maps, not from constants. I call it through the existing `reply` helper. I compare the parsed JSON to one object with released, frozen, in-work and obsolete mapped to RELEASED, FROZEN, IN_WORK and OBSOLETE. I compare the whole object, not key by key, so that an extra or missing key also fails.

I also need new imports: the two auth utils, `MQLUtil`, and `ArrayList`. The MBOM test and the new ones throw checked exceptions, so they declare `throws Exception`. `ref` and `store.connect` are no longer used in that test, but other tests in the class may still use them, so I leave them.